The account tests break when they tap rows on the "me" tab. Those rows start their screens through the tab's parent activity, but under Robolectric the tab activities that the main screen's LocalActivityManager hosts have no parent. The lookup of the tapped row also goes through the wrong activity. The account tests should open the hub's rows again, reliably and through the main screen.

Right now `open(row)` takes the context of `rl_consignment` as an Activity and looks the row up there. If that misses, it falls back to `main.findViewById`. The lookup runs through `main.findViewById(R.id.rl_consignment)`, yet the "me" tab is a page of its own inside `main_ViewPager`, so the main screen's findViewById probably misses the rows there. The bigger problem is a harness gap. Robolectric's `getParent()` is never set for the tabs that LocalActivityManager starts, and the hub's rows rely on it to launch through the main screen. So `next(main)` never sees the started activity.

In the setup, right after clicking `radio_more`, I'll take the page at index 3 of `main_ViewPager`. I'll call `shadowOf(...).setParent(main)` on the activity that owns its `rl_consignment`. In `open`, I'll search that page view directly and fall back to `main` for title-bar rows. Robolectric can't fix this from the app side, so the patching belongs in the harness. HomeTest does the same thing for all four tabs through the `manager` field. A test should show that tapping a hub row leads `next(main)` to the expected activity.